When a user ignores the answer-rating prompt and then leaves the chat, the app never asks again. The repeat-feedback dialog should appear once when the user moves from the chat to Settings, History, Discover or Prompts. The user's response should be recorded, and the app should then continue to the guest tab as it already does. Without this, ignored ratings are simply lost.

The Koin chat module creates MainFragmentViewModel with ten `get()` arguments, and nothing in the module provides ShowRepeatAnswerReviewUseCase. So the view model has no way to learn that a repeat review is due. The use case combines the review manager's repeat flow with the screen tracker's current and previous screens. Its result should be true only when the user has just left CHAT for one of the four listed screens. The view model then needs the use case and GeniusReviewManager, so that it can mark the dialog as shown and send it to the fragment once.

In the module I'll register the use case as a `factory` with two `get()` calls. The constructor takes GeniusReviewManager and ChatStateViewModel, and both are probably already bound elsewhere; I should confirm that ChatStateViewModel resolves. I'll also extend the view model's constructor call to twelve `get()`. I choose `factory` over `single` because each `invoke()` builds a fresh combined flow and the use case holds no shared state.

Elsewhere, MainFragment has to publish tab navigation to the tracker, open the dialog, and pass its result to the view model. Tests should check that a move from CHAT to SETTINGS with the repeat flag on emits once, and that a move from CHAT to a screen outside the list does not. They should also verify that Koin can resolve the view model.